The generated model switch classes dispatch on bare integer case labels such as 0, 1, 4, 34 or 58 instead of the classifier ID constants declared in the package interfaces. Reading ExecutionSwitch, nobody can tell which label belongs to which model class without counting IDs in ExecutionPackage. If the model is regenerated and IDs shift, the switch silently routes objects to the wrong case and fails with ClassCastExceptions or wrong results. The case labels should be tied to the named classifier IDs so they stay correct and readable. The same applies to the execution framework and REST switches.

Right now doSwitch in ExecutionSwitch takes a classifierID and matches it against integer literals. Case 0 casts to ExecutionElementResult, case 1 to ExecutionElementResultHandle, case 4 to ExecutionResult, and so on up to 58 for TempMigrationExecutionRecordHandle. Each branch then walks a fixed fallback chain, such as the specific case, then caseAuditable or caseExecutionRecord, then the facades, then defaultCase. The comments above several branches explain that order. The dispatch logic is fine. The problem is that the link between a number and a class lives only in the cast on the next line and in the ID values in ExecutionPackage.

That link is fragile. The literals are copies of values that belong to the package. If someone adds or reorders a classifier and the package renumbers, this switch does not follow. An ExecutionRecord arriving with its new ID would land in some other branch and hit a ClassCastException on the cast, or fall through to defaultCase with no error at all. The literals also hide mistakes that may already exist. I cannot confirm from the switch alone that 34 really is EXECUTION_MAP or that 57 is TEMP_MIGRATION_EXECUTION_RECORD. The gaps in the sequence (2, 3, 6, 7, 10, 11 and so on) suggest the numbering counts interfaces and handles that have no branch here, which makes checking by eye harder still.

The fix is to replace every literal with the matching ExecutionPackage constant. I could add a comment beside each number, or assert the mapping in a static initializer. A comment does nothing when IDs change. An assertion only catches the problem at runtime. A constant in the case label follows the package automatically. The switch is still a plain int switch on classifierID, so nothing else in the structure changes. This works only if each constant is a compile-time static final int, which is what Java requires for a case label. I need to check that in ExecutionPackage for every name, including EXECUTION_MAP and the handle IDs. While doing that I will compare each constant's value with the literal it replaces. Where they differ, the literal was wrong, and that is worth noting because behavior changes for that classifier.

The compiler gives me one useful check. If two names resolve to the same value, the switch fails with a duplicate case label instead of silently shadowing a branch. I am deliberately keeping the branch bodies, the fallback order and the ordering comments exactly as they are, since the comments describe which override wins. The EXECUTION_MAP branch still casts to Map.Entry and then to Helper. Renaming its label does not change the ClassCastException risk that its comment describes.

The same pattern exists in the other generated switches, so I will change them together. In ExecutionframeworkSwitch the labels are out of numeric order (6, 7, 2, 3, 0, 10, 12) and should become ExecutionframeworkPackage constants such as ADAPTER_REQUEST and TOOL_ADAPTER. RestSwitch uses 0 through 8 and onward, which should become RestPackage names like EXECUTION_WORK_ITEM_SUMMARY_DTO. Each switch must use its own package's constants. ToolAdapter, AdapterResponse, Message and Instruction appear in both the execution and framework switches with different IDs, so mixing up the two packages would be an easy mistake.

A test should build one instance of each classifier handled here, call doSwitch through a subclass that records which case method fired, and assert the most specific case is reached first. It should also check that returning null walks to the documented fallback, for example that a TestcaseExecutionRecord reaches caseExecutionRecord. That pins the routing to the classes rather than to numbers, and it catches any label pointing at the wrong classifier.